The subscription join screen no longer builds against the reworked shared app classes. The base activity, the home-page info holder, the ads config and the application object have changed how they expose their values, and this screen still reads them the old way. I want it to build again with exactly the same behaviour: the title bar stays enabled, the A/B report events still fire when their reports are present, the retain-user and ads-tips dialogs still appear under the same conditions, and the button-tag margin is still 24dp. Users must see no difference; paywall analytics must keep flowing.

Today the activity keeps a private enableTitleBar flag and returns it from a getEnableTitleBar() override. It reads HomePageInfoBean.bean for discountAbReport and abPackageReport, checks config.isShowAds as a property before showing AdsTipsDialog, and converts 24dp to pixels through App.INSTANCE. The shared classes now expose these differently. The base activity probably wants enableTitleBar overridden as a property. HomePageInfoBean hands out its instance through getBean(). isShowAds() is a function. The application context is reached through App.appCxt. So each of these reads is a compile error rather than a behaviour problem.

The simplest fix is to follow each new accessor where it is used. I could cache getBean() in a local for each report block, but the old code also read the holder twice: once for the empty check and once to put the value in the Bundle. Keeping two calls matches that and keeps the change mechanical. For the title bar, a plain `override val enableTitleBar = true` replaces both the private field and the getter override. I am not wrapping App.appCxt in a helper, because the other call sites across the module (SetMealActivity, SetMealSkuAdapter, HistoryPageFragment, CancelDialog, the SetMealDivide default) use it inline too, and I want them to stay consistent.

Edge cases. The null-config and ads-disabled branches must still call showRetainUserDialog and return, so nothing finishes the activity there. Only the AdsTipsDialog dismiss callback calls finish. If getBean() returns null, isNullOrEmpty() on the safe-call chain is still true, so no event is logged, as before. When both reports are present, both are still logged under the same event name and key. App.appCxt has to be set before this screen lays out. That is probably guaranteed by application startup, but it needs a check, since the other sites that now read it depend on the same assumption.

The sibling screens and adapters need the same accessor updates. That is why SetMealActivity, the adapters, CancelDialog and HistoryPageFragment move together. A test should confirm that the module compiles. It should check that discount_ab_report is logged with the "SubscriptionPage" key only when the report strings are non-empty. It should check that the retain dialog appears when config is null or ads are off, and that contentLayout's bottomMargin equals 24 times the display density, truncated, when a button tag is present.